Each server-backed Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. The start and stop of the stub server should live in one shared place so every test class gets it the same way.

Today VersionUpdateJobTest holds its own StubServer. Its setUp starts the server through AppHost.startServer() and also fetches the application from RuntimeEnvironment, and its tearDown stops the server. The test classes for app start, feedback, orders, video and comic detail, channel browse, subjects and network rules copy the same lifecycle. I am moving it into a common base class that these tests extend, so the lifecycle is written once and no class can forget the stop. A JUnit rule would work too, but every class already has the same shape, and a superclass also gives a home for shared helpers later.

In this class I keep a @Before for the application lookup, because that is specific to it. JUnit runs superclass @Before methods before the subclass ones, so the server is up by the time this setUp runs. I still need to check one thing. If the base class's start method is also a public method named setUp, this one overrides it and the server never starts, so the base method needs a different name. The StubServer and After imports go. The test bodies stay as they are, and each test should still pass against a running server.